Calls to DUtils.checkStatus, and the certification-dialog logic behind them, pass bare integers (13, 14, 15) to say which screen is asking. Nothing in a call says what a number means, so readers have to look inside DUtils. A typo could silently produce the wrong dialog text or no dialog at all. The meanings should be named in one shared place so callers read clearly. Behaviour must stay exactly the same.

Today DUtils.checkStatus takes an int isMain that acts as a caller tag. MainActivity passes 13. The shop center's account refresh passes 15. The other gated actions pass 14: address management, recharge, the lending center, sign-in, and the seller-home, chat and coupon actions in goods detail. Inside DUtils, a status of "3" combined with 15 opens createCertifyDialog with 14. Otherwise, when isShowDialog is set, the dialog gets the caller's value. createCertifyDialog then uses 13 versus 14 to choose the title and message strings for each status ("0", "1", "2"). The values only make sense once you know that scheme, and a wrong literal fails quietly.

I'll put named int constants in the shared common Constant class: MAIN for 13, OTHER for 14 and SHOP_CENTER for 15. I'll replace every literal in the callers and in DUtils' comparisons. In this fragment that means the two true/OTHER calls and the false/SHOP_CENTER call. Files that don't yet import Constant need the import. Keeping plain ints, not an enum, leaves the method signatures and comparisons as they are, so nothing else has to adapt. The values must stay exactly 13/14/15 so behaviour is unchanged, including the SHOP_CENTER→OTHER remap. A test should check that each status/caller pair still yields the same title and message, and that SHOP_CENTER with status "3" still shows the OTHER dialog.